When an image download in the task info screen fails partway, a truncated file stays on disk. Later actions then treat it as already downloaded and share or use a broken image. A failed download should leave nothing behind, so the next attempt fetches the image again.

In TaskInfoActivity there are two download callbacks. Each onError only logs the exception, stops the progress dialog and shows the "图片下载失败" toast. The file callback has probably already opened and partly written the target file in imageDir. After the error it stays under its final name. Any code that checks for an existing file before downloading will probably accept it as finished, so the user keeps getting a corrupt image until the file is removed by hand.

The simplest fix is to delete new File(imageDir, imageFileName) in the first onError and new File(imageDir, name) in the second. I do this before the dialog closes and the toast appears. Deleting a file that was never created is harmless. The same gap exists in PackageInfoActivity and PartnerFragment, so they get the same treatment. PartnerFragment's comment about partial files also needs rewording. A test should cut a response off early, then assert that the error toast appears, that no file remains, and that the next attempt downloads a full image.